The login activity base class is tied to the injection library through types and methods with unclear short names, such as an interface called b_2, a method b() and helpers like hd.d_2.a and fd.a_2.a. Nobody can tell what they do, and they break whenever that surface moves. The class should use the library's real, documented API. Injection and view-model creation must behave exactly as they do now.

BaseLoginActivity implements hd.b_2 and exposes a final b() that returns getComponentManager().generatedComponent(). The component manager side already uses ActivityComponentManager, so only the outer surface is unclear. On the first context callback, the injected flag guards a one-time injection. It casts b() to LoginEntryPoint and passes hd.d_2.a(this), cast to LoginActivity. getDefaultViewModelProviderFactory wraps super's factory with fd.a_2.a. From how they are used, these are Hilt's GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I'll import those and implement the interface properly, which means renaming b() to generatedComponent().

I don't want a thin adapter that keeps b() around. The sibling bases, Hilt_BetaTesterActivity and SSOActivityBase, are moving to the same names, and one convention across all of them is the point. The rename is the risky part. Any subclass or caller that still uses b() on these activities will stop compiling, so I need to search the project for those call sites. The behaviour should not change. The injected flag still makes repeated context callbacks inject only once. The LoginActivity cast still assumes every subclass is a LoginActivity at runtime. The default factory is still wrapped rather than replaced. A test should check that the login screen gets its dependencies injected exactly once and that its view models still come from the injection-backed factory.